The advertisement dialog's view binding calls `Utils.c` to cast the ad image and close-button views. Its click handlers override a method named `b`. Neither name says what it does, and both differ from the ButterKnife names used elsewhere in the project's bindings. I want this binding to use the standard named helper for casting views and the standard click-callback method, so it reads like normal ButterKnife code and is easy to maintain.

The binding already uses `Utils.findRequiredView` to look up `iv_advertisement` and `iv_advertisement_close`. It then calls `Utils.c` to cast each view to `AppCompatImageView`. Each click listener is a `DebouncingOnClickListener` whose override is called `b` and forwards to `target.closeAdClick`. The two unclear names are the problem. I switch them to `Utils.castView` and `doClick`, which match the other bindings that are being moved to `butterknife.internal`. That keeps every binding on one vocabulary and avoids a local alias that would only hide the unclear names. The listener override matters most. If the parent class declares `doClick` and this class still defines `b`, then `b` either fails to compile because of `@Override`, or it is never called and clicks do nothing.

Lookup order, the field assignments, the `imageAdvertisementView` and `closeAdView` fields, and the debounced forwarding to `closeAdClick` all stay as they are. I still need to check that this file's imports point at the real `Utils` and `DebouncingOnClickListener`, and that `unbind` is fine. A test should open the dialog and check that both fields are bound. It should also check that tapping either image calls `closeAdClick` exactly once, even on a fast double tap.